The keyboard's recording bar can only stop or drop a dictation. There is no way to pause it and carry on later. Users who are interrupted mid-sentence want to pause the recording and then resume it without losing what they have said so far. The keyboard dictation test should cover this pause and resume step.

Right now the dictation test speaks one more second, waits until `fed` reaches `length`, and then taps the recording bar's one unlabeled control, its close button, to drop the recording unsent. The bar is getting a pause control. While paused it should offer to resume, so the test needs to go through that flow before the close button is tapped. I'll tap the node described "Pause" and then wait until a "Resume" node appears. `onAllNodesWithContentDescription(...).fetchSemanticsNodes().isNotEmpty()` inside `waitFor` is the way to wait, because a plain `onNode` assertion would fail while the UI is still changing.

Pause and Resume now carry content descriptions. That keeps the unlabeled-control matcher pointing only at the close button, and the test's comment still holds. Closing from the paused state must also still drop the recording unsent. The editor count check elsewhere in the test probably guards that. I'll update the comment so it mentions the pause button as well.